The order-entry panels and settings code carry casts that do nothing. One example is the int cast around the 'W' char-width arithmetic in the contingent orders tab. These casts clutter the code and raise compiler or IDE warnings. They should go, with layout widths and all behaviour left exactly as they are.

In ContingentOrdersTab the row control width is the larger of 160 and a sum. The sum adds the widest item from WidgetFactory.maxItemWidth, twice the width of 'W' from metrics.charWidth, and 20. The char-width product is wrapped in (int). charWidth returns an int and multiplying by the int literal 2 keeps it an int, so the cast is redundant and only produces a warning. Dropping it leaves the value and the Math.max floor of 160 the same. I'm not rewriting the expression or touching the comment, because the arithmetic is already correct.

Similar redundant casts sit in CrossWarningPanel, CrossWarningAccountList, PlaceOrderConfirmationEditor, OrderEntrySettings and SharedOrderBookManager. I'll clear those in the same pass so the warnings go away consistently. Each one should be checked against the declared type it wraps, so that removing it doesn't change which overload is chosen. There is no behaviour to test here. A compile with no new errors and unchanged panel widths is enough.